The session uploader no longer lines up with ModularFileUploader's current constructor, which probably now uses different parameter names. ScreenRecordingHelper also appears to need a constructor argument. The call site should build again and pass the same collaborators, so that session files still upload one at a time.

SessionUploader builds a ModularFileUploader with named arguments. It passes configFetcher, configSaver, uploaderFactory, uploaderSelector, null, the shared FileRegistry instance, and a new ScreenRecordingHelper. Those names (endpointProvider, apiExecutor, urlBuilder, resultProcessor, readinessValidator, fileRegistry, sessionUsecase) probably no longer match the parameters. Elsewhere, S3PayloadProvider is now an import alias for ScreenRecordingHelper, which suggests the helper is what serves as the payload source. I will keep every value in its current position and only rename the labels: fileStore, fileOps, networkProbe, fileMeta, uploadPolicy, failureHandler, payloadSource. That way each collaborator goes to the parameter its new label names, since named arguments bind by name whatever the parameter order. I still need to confirm those names against the constructor.

ScreenRecordingHelper gets 19 as its argument. What that value means is unclear to me, so I will check the helper's constructor before relying on it. Other places that construct ModularFileUploader or ScreenRecordingHelper probably need the same update. A test should check two things: only the latest file is uploaded per call, and fileRegistry.addFile(latestFile) still runs before the upload starts.